The date helpers are still called through the old `app.date.DateUtils2` object. That leaves an awkward numbered name in use across many screens and classes. Callers such as the service-area fragment's date-of-birth formatting should use the consolidated `date.DateUtils` utility, and date behaviour should not change.

SelectServiceAreaFragment builds a JSON payload. It formats the user's date of birth from `state.birthDay`, `state.birthMonth` and `state.birthYear` with `DateUtils2.toUsDateFormat` and adds the result as the "dob" property. The same `DateUtils2` import runs through the profile edit activity, the task dispatcher, ride tracking, rating, chat handlers, an adapter and the device-details request model. The goal is one `date.DateUtils` entry point, so this file and every other caller switch their import and call sites together. A few callers left on `DateUtils2` would keep two names alive.

I am keeping the argument order and method names, so only the receiver changes. I still need to check that `date.DateUtils.toUsDateFormat` takes day, month and year in that order and produces the same string. If it does not, the server would get a different "dob" without any compile error. A test should pin the formatted output for a known date, and the whole project should be searched for any remaining `DateUtils2` references.